On the goods return screen, typing a vendor ID that matches exactly one vendor shows the vendor but does not record its key. Finding that vendor's goods receipts then either fails or uses a vendor chosen earlier, and clearing the vendor also leaves the old key behind. Scanning an item barcode can keep the receipt link from a line entered before, so the saved return may point at the wrong receipt line. An item whose UOM group key is missing can also break line entry. Returns must be stored against the correct vendor, receipt and receipt line.

At present `onVendorSelected` only puts the vendor ID in `vendorEDT` and locks the field. Its comment says that `selectedVendorKey`, which `getGRPOData` needs, is set only in `onVendorRecyclerDataReceived`, meaning when the user picks a vendor from the list screen. When a typed ID produces a `duplicateVendorArray` with one entry, the code calls `onVendorSelected` directly and never sets the key. The key stays empty or keeps the previous vendor's value. `clearDataOnVendorChange` empties the text field but leaves `selectedVendorKey` unchanged, so the stale key outlives a vendor change.

My fix keeps `onVendorSelected` as it is and makes its callers set the key. The single-match branch assigns `duplicateVendorArray.get(0).getVendorKey()`, and `clearDataOnVendorChange` resets `selectedVendorKey` to an empty string. I am not passing the key into `onVendorSelected`, because the list path already sets it elsewhere and I want to avoid a second source of truth. I am updating its comment to say that callers set the key.

`processBarcodeInfoDetails` sets the item code and details but does not touch `sourceKey` or `sourceDetailKey`. A scanned item therefore inherits the receipt link of the previous line. Clearing both at the start of that method gives a scanned line no source unless one is set again later. The manual item path already clears `sourceKey`, so this brings the two paths closer together. The UOM check compares `getUomGroupk()` with "0" using `equals`, which throws if the value is null. I am switching both places to `StringUtils.isNullOrEmptyKey`, which probably treats null, empty and "0" as meaning there is no UOM group. I still need to confirm that helper's exact semantics.

A test should open a goods return and choose vendor V001 by typing it rather than picking it from the list. It should pick receipt GR-0001 and its first line, then check that the quantity shows 10 and the UOM shows EA. Saving a return of 4 should store SourceKey 1 and SourceDetailKey 1 and leave 6 to return on that line. Returning 11 should be refused with a "Cannot return more of P-1001" message, with nothing saved and the line left at 10.